Long toast messages are built by hand in many places across the apps and the shared library. Each one fetches a string resource, formats it with arguments and shows it for a long duration. The repeated boilerplate is easy to get subtly wrong and hard to test. I want one consistent way to show a formatted long toast from a string resource. The activity's draw-fetch and reinsert messages should go through it, behaving as before.

Today `fetchDraws` in the activity builds a message string on the background thread. On success it runs `MessageFormat.format(getString(R.string.newDraws), count)`; on failure it uses `getString(R.string.noInternetTitle)`. It copies that string into an effectively-final variable and shows it with `Toast.makeText` on the UI thread. The reinsert path formats `drawDataReInserted` with `draws.size()` the same way. `DataExporter`, `BackupHelper` and `DrawListHelper` repeat the identical resource-format-toast pattern. I'm adding a shared `CommonUtils.toast(context, messageRes, args...)` that formats with `MessageFormat` and shows a long toast, so every call site shrinks to one line.

In `fetchDraws` I'd rather not format on the worker thread at all. I'll carry an int `count` that starts at -1 and is set only when `CommonUtils.fetchDraws` returns. On the UI thread a negative value picks `noInternetTitle`, anything else picks `newDraws`, and the count goes along as the argument. `noInternetTitle` now also passes through `MessageFormat`. That is harmless if it has no placeholders, but a literal apostrophe in the text would be treated as a quote and dropped, so that resource probably needs a quick check. The `MessageFormat` import in this file becomes unused. A test should pin down the toast text in both the success and exception paths, and after reinsertion.